Recreating the level result screen, for example after a rotation, moves the game on another level each time, so players skip levels and the screen shows a different level from the one they just won. The screen should keep showing the level that was won and advance the game only once. The money formatting helpers on this screen also fail on some values: a small positive amount whose text uses an exponent with a minus is treated as negative and fails to parse. The padding helper fails on whole numbers and prints a stray dot when no decimals are asked for.

Today `refreshLevelTexts` runs on every view creation. For the chosen `gameType` it reads the stored level, adds one, and calls the matching advance method: `ResourceHelper.next()`, `MemoryTapBoard.nextLevel()`, `FlappyBirdInterface.next()` or `GameManager.nextLevel()`. Its doc comment says plainly that a recreated view advances the game again. So the first display says "Level 1" and bumps the index to 1. After a recreation the screen says "Level 2" and bumps it to 2, although the player only won once.

The fragment already has an arguments bundle, since `KEY_GAME_TYPE` lives there. The framework keeps that bundle across recreation. So I add a `KEY_LEVEL` entry. If it holds a level, I show that level and skip the switch. If it reads 0, the key is missing: I run the switch as before, then write the level back into the arguments. I prefer this to a saved-instance-state field because arguments survive without extra plumbing through `onSaveInstanceState`. I prefer it to a static "already advanced" flag because that would leak between separate wins. Zero works as the "not set" marker because a valid game type always yields stored level plus one, which is at least 1. An unknown type leaves it at 0, but then the switch does nothing anyway. If arguments are null, the old behaviour remains. I note that rather than defend it.

The money formatters have a separate bug. They detect the sign with `toString().indexOf("-")`. `BigDecimal.toString` can use scientific notation, so a small positive value like 1E-7 contains a minus in its exponent. That value is flagged negative. Then `substring(1)` produces "E-7", which throws when parsed back into a `BigDecimal`. Using `toPlainString` for both the check and the strip removes exponents, so the only possible minus is the leading sign. The later `setScale(2, ...).toString()` stays as it is. The other result fragment's comment notes that, with scale 2, the text stays plain with one dot.

In `padDecimal`, `S.split("\\.")` on "123" gives one element, so reading `DecimalM[1]` fails. A trailing dot such as "123." loses its empty part for the same reason. I append a dot when none is present and split with limit -1, so the fraction part always exists, possibly empty. When `decimaldigits` is 0, the branch that builds `tempA` and `tempB` returned `tempA + "." + tempB` with an empty `tempB`, leaving a dangling dot. That branch now returns the two parts joined without a dot. Other return paths in this method probably need the same check, and I still need to look at them.

The other result fragment has copies of these helpers with the same bugs, and they get the same fixes. The `doubleToLong`-style helpers in `SwipeImageView` also rely on `String.valueOf` and need plain text there. I keep the sign handling otherwise identical, so existing outputs like "-1,234.50" don't change.

A test should build the result activity for game type 1 with success, save its state, destroy it, then recreate it from that state. The recreated screen should read "Level 1", and the index should be 1, not 2. Formatting tests should cover a positive value with a negative exponent, a negative amount, a whole-number string passed to the padding helper, and zero decimal digits producing no dot.